The touch-scroll controller is out of step with the reading view manager. Its tap handling and its turn-to-next-chapter step still use an older position and tap interface. Tapping in scroll mode should open the auto-read menu, and crossing a chapter boundary should move the reading position the same way page flips do.

Right now `onTap` forwards to `manager.tapListener.onTap()`. `turnToNextChapter` moves the position through `manager.bookCursor.advance(...)` and then marks it with `setChanged(true)`, before it calls `loadCurrentPage` and `loadNextPage`. The manager's own flip path works differently: it calls `bookSource.setIndex(currentPage.getContent().getTextLength())`, then `bookSource.setVisible(true)`, then swaps pages. The controller's `bookCursor` and `tapListener` references probably no longer match what the manager exposes, so I'll align the controller with the manager instead of keeping a separate path.

I'll make `turnToNextChapter` use the same `bookSource.setIndex`/`setVisible` pair with the current page's text length, so scroll and flip leave the position in the same state. The later load calls stay as they are. The tap will go straight to `readActivity.showAutoReadMenu()`. I still need to check that `readActivity` is reachable from the manager and that nothing else still refers to `tapListener`. A test should confirm that one tap opens the auto-read menu. It should also confirm that after a chapter turn the source index equals the previous page's text length and the next page loads.